Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 33. Calls to MyPromptDialog.setButtonVisiableModel also pass a bare 3. Readers have to remember what each number means. The checks and dialog setups should say what they mean, with no change in behaviour.

In BaseHtmlActivity, goneZoomControl tests SDK_INT >= 11 before calling setDisplayZoomControls(false). The receiver registration tests >= 33 before using Context.RECEIVER_NOT_EXPORTED. showWarning calls setButtonVisiableModel(3). These all work, but nothing in the code says that 11 is Honeycomb or that 33 is Tiramisu. Nothing says 3 means both buttons show either. The same style appears in other classes: checks against 26, 23 and 9, and dialogs built with mode 3. So I want one sweep that replaces them with named values, not a change to just this file.

For the SDK checks I use the platform constants Build.VERSION_CODES.HONEYCOMB and TIRAMISU, plus O, M and GINGERBREAD elsewhere. Each has the same value as the literal it replaces, so the comparisons keep their exact bounds. For the dialog mode I refer to a named constant on MyPromptDialog, BOTH_BUTTON_VISIABLE, and keep the class's existing spelling. That constant has to exist in MyPromptDialog with the value 3; I still need to check that part. Every other caller that passes 3 should switch too, so the literal stops being used. No behaviour changes, so a test only needs to pin down that BOTH_BUTTON_VISIABLE equals 3 and that showWarning still shows both buttons.